The theme color constants in `jp.co.telvabex.ui.theme` are now capitalized (PrimaryColor, LightColor, TextBlack01 and so on). This composable-singletons file still imports and uses the old lowercase `primaryColor`, so it no longer compiles. It should reference the current name so the registered-user button text keeps its primary color.

This file holds `ComposableSingletons` and its `lambda1`. The lambda draws a Text reading "アカウント登録済みの方はこちら" and colors it with `primaryColor` from the theme package. The theme colors have been renamed to PascalCase, like Compose's usual style for top-level color constants. Other pages, such as EncourageRegistrationPage and AreaAddressPage, are moving to `LightColor`, `PrimaryColor` and `TextBlack01`. So the lowercase import here would no longer resolve. The fix is to change the import and the one use to `PrimaryColor`. I won't add a lowercase alias in the theme file, because that would keep two names for the same color.

Nothing else here changes: the font size, weight and text stay the same. I should probably search the rest of the project for other lowercase theme references, since further files are part of this rename. A successful build is the real check. A screenshot test could confirm the button text still renders in the primary color.